The SpecialMenuRowsTest price check is hard-coded to the English text "Yen300Tax included". Under a different app locale, such as Japanese, it reads other strings and fails for no real reason. The test should check the yen price row in whatever language the resources resolve to.

Right now the yen assertion looks for a node with the literal text "Yen300Tax included". That text is really the price_yen string, then the special price "300", then the tax_included string, all run together. So the test only passes when those resources resolve to English. Other tests that change along with this one are moving to Japanese labels like "施術後" and "クリニック", so the test resources probably now resolve to Japanese, and this literal would no longer match. The fix is to build the expected text from compose.activity.getString(R.string.price_yen), then "300", then getString(R.string.tax_included), in that order. That needs the jp.alrario.view.R import.

I'm leaving the "Won500" assertion alone. Nothing here points to a localized resource for won, and I shouldn't assume one exists. That probably deserves a look later. The test should still pin down the order: currency label, then amount, then the tax suffix, with no separators, for a yen special price with no regular price.